The routine in StrokeUtils that unpacks the resource bundle into a map of named byte arrays is hard to follow. Its locals are called byteArray2, array, array2, array3, decimalInt, decimalInt2, str and hashMap, so you cannot see which buffer holds the 10-byte decimal fields and which holds the 64-byte name fields. You also cannot tell the entry count apart from a per-entry size. The names should describe the bundle layout so the parsing reads like the format it handles. Behaviour, log output and the returned map must stay exactly the same.

After unzipping the data, the method reads a 10-byte decimal field holding the number of entries. For each entry it then reads three things in order: a fixed 64-byte name field holding a name that ends at the first zero byte or fills all 64 bytes, another 10-byte decimal size, and that many bytes of payload. Each payload goes into a HashMap under its UTF-8 name. Two scratch buffers are reused across entries through readDecimalInt and readFully. The logic is fine. The problem is that every local has a generic name, so someone reading the loop has to rebuild the format in their head. The existing comment even has to explain that "array" is the decimal buffer and "array2" is the name buffer.

I want names that state each role. The unzipped result becomes gunzipped and the map becomes entries. The two reused buffers become decimalField and nameField. The count becomes entryCount, the per-entry length becomes size, the decoded string becomes name, and the payload becomes data. I'll rewrite the buffer comment to use the new names rather than drop it, because the point that both buffers are reused across entries is still worth stating. I won't pull the entry parsing into a helper or replace the manual stream reads with a DataInputStream. Either would change structure, and the only goal here is readability with no behaviour risk. The earlier locals such as byteArray, buf and the stream names from the first stage can stay for now. Renaming them too would widen the change past the parsing section that is hardest to read.

The edge cases stay as they are, and I have to keep them that way. The name scan must keep the bound nameLength < 64 and stop on a zero byte. The log calls must keep the tag "ResourceLoader" and the same message shapes, "Entry count: " plus the count and name plus ": " plus size. The returned map must keep the same keys and contents. Duplicate names still overwrite earlier ones through put, and the input stream is still closed before returning. All of these are local variables, so no callers or other files need to change.

A test should load a known bundle before and after the rename. It should check that the returned map has the same key set and byte-identical values. It should cover a 64-byte name with no terminator and a shorter zero-terminated one. If capturing LogUtil output is practical, the test should also confirm the log lines are unchanged.